The alarm scheduler's constructor is hard to read and easy to get wrong. Its parameter name is misspelled, and every PendingIntent for the prayer alarms and the reading reminder is built with a bare number, 134217728, ORed with the immutable flag. Nobody reading it can tell what that number means without looking it up, and a typo in one copy would go unnoticed. I want the constructor to say plainly what it does, with alarm scheduling behaving exactly as it does today. That includes request codes, extras, and how existing alarms are updated.

The constructor in Schedular takes a Context under the misspelled name contenxt and stores it in the field this.context. The later calls all refer to the bare name context. Because no parameter has that name, they resolve to the field: getSystemService for the AlarmManager, the Intent constructors, and the PendingIntent.getBroadcast calls. The constructor then fills pIntents with twelve broadcast PendingIntents using request codes 1 to 12. It also builds piWerd with request code 20 for the reading reminder. Each of those thirteen calls passes 134217728 | PendingIntent.FLAG_IMMUTABLE as flags.

134217728 is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. So the code already asks for update-current semantics, and nothing in the text says so. That matters here. The comment explains that extras alone do not tell these PendingIntents apart, and that the distinct request codes do. When a matching PendingIntent already exists, update-current is what lets the extras on the new Intent, such as the PrayerReceiverkey values, replace the old ones. A reader tuning this logic should not have to decode a magic number to see that. I'll use the named constant in all thirteen places. It is the same bit, so the combined flag value stays identical.

I'm not swapping in another flag, such as FLAG_CANCEL_CURRENT or no flag at all, even though the comment's concern about extras might make one tempting. Cancel-current would invalidate PendingIntents that the AlarmManager may already hold and change how later cancellations match. This is a readability fix and should not change scheduling. I'm also not pulling the flag into a local variable, because the framework constant is already the clearest name.

For the parameter, I'll rename contenxt to context. The parameter then shadows the field inside the constructor, so every bare context reference binds to the parameter instead of the field. The field is assigned from that same parameter right after the log call, so both refer to the same object. getSystemService and the Intent and PendingIntent calls receive exactly what they did before. The explicit this.context on the assignment keeps the field write unambiguous. Any other method in the class that uses context still resolves to the field, since the shadowing only applies inside the constructor.

The same literal may also appear elsewhere, in this file or in other code that builds PendingIntents. Those places probably deserve the same cleanup, but I'm leaving them alone here and they still need a look. If other code cancels these alarms by rebuilding a matching PendingIntent, it must stay consistent with these request codes and flags. The request codes, the Intent extras, and the mapping of intents to slots in pIntents all stay the same. The comments about slot layout and request code 20 stay accurate.

A test should pin down that nothing observable changed. One check asserts that PendingIntent.FLAG_UPDATE_CURRENT equals 134217728, which documents why the swap is safe. With an Android test harness, I'd build a Schedular and confirm that the PendingIntents for request codes 1 to 12 and 20 exist and target PrayerReceiver with the expected PrayerReceiverkey extras. I'd also construct the scheduler twice and check that the later extras win, which is the update-current behaviour the flag name now makes explicit.